Null-argument checks across the app currently go through an opaque helper, `k2.d_2.e`, whose name says nothing about what it does. Readers can't tell these calls are parameter null checks. They should read as standard Kotlin null-parameter checks, with unchanged behaviour, so the code is clearer to maintain.

In ProgressIndicator, `k2.d_2.e` is called with a value and a label, once on the animatable's `converter` with "typeConverter" and once on `restartGroup` with "composer". The same pattern shows up across the other classes, with labels like "this$0", "$setLoading" and "<set-?>". Going by those labels, the helper is probably the runtime's null-parameter check under an unclear name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'd rather not wrap the helper or rename it locally, because the standard call is what readers already recognise.

The labels must stay exactly as they are, since they end up in the exception message. Before relying on this, I still need to confirm that `k2.d_2.e` really throws on null the same way. Where a file imports `d_2` directly, the import goes. I also need to check whether anything still uses `k2.d_2`. A test should pin down that passing null still throws and that the message names the same parameter label.